The chart UI tests do not yet cover two behaviours of the drawing tools. The first is that a horizontal line drawn on the chart should keep its label font when its notation dialog is confirmed unchanged. When a font size is picked in that dialog, only the size should change; the font name and style should stay as they were. The second is that switching the chart to another cycle should take away every drawing, since drawings belong to the bars they were drawn on. Both need a regression test so they cannot silently break.

The test class runs ordered scenarios against a live chart. The last existing step ends by hiding a dialog, and nothing yet drives a drawn shape's notation editing or checks what happens to drawings across a cycle change. I want a seventh ordered test that works through the real UI. It finds the ChartPanel inside the chart, clicks near the lower left to focus it, picks the horizontal line tool by its WrtcLang name, and clicks again to place the line. It then asserts that the selected AnalyzeShape reaches draw status 4, which I take to mean it is finished.

For the font check I call editTextProperty three times, each through invokeLater because the JOptionPane is modal. The first and third passes confirm the dialog unchanged. The middle pass finds the size combo inside the pane by its first item being "10" and selects 10. After every OK, the line's font must equal the expected value. That is the original font for the first pass and a Font with the same name and style at size 10 for the other two. The third pass matters because confirming a second time must not reset the picked size back to the label default or lose the name. If the original font is already size 10 the comparison still holds. The combo lookup relies on "10" being the first entry, which probably needs a quick check against the dialog code.

For drawings and cycles I click the 15-minute cycle tool and wait until cycle() reports 304 and bars are loaded. I then assert that analyzeShapeCategory(AnalyzeShape.class) counts zero. Finally I switch back to the 5-minute cycle and wait for 302 with more than 100 bars, so later tests start from the state they expect. No production code changes alongside this; the test only pins down current behaviour.